On the menu, tapping remove on a dish that sits in the cart on several lines, each with different options, has no clear meaning. It is unclear which line should lose a portion. Instead of guessing, the menu should open a sheet listing that dish's cart lines with their options, where the user can change each line's count and then keep or undo the change.

Today the menu fragment observes customizationSheetLiveData and customizationFlowLiveData and opens the customisation sheet for either. Nothing handles the case where removing a dish is ambiguous. The item view holder is being changed so that remove posts a CustomizationHelperData event on model.customizationHelperState whenever selectedItems holds more than one line for that dish. The menu then has to react to that state. I'll observe it with the same owner as the other sheets and build a ChangeCustomizationFragment. Its arguments get the event content under "customisation_data", and menuActions is set to the view model so the sheet can change this menu's cart. I add it over android.R.id.content through parentFragmentManager with a tag, the same way the page puts sheets on top.

I use the event's getContent() rather than the raw value, as the other observers do. That way a configuration change does not reopen the sheet, though it's worth checking that DialogDataResult behaves that way. One open point: menuActions is a plain property, so after recreation the restored sheet would lose it. This needs a look. I'll also update the class comment.

A test should pin down three things. Remove on a dish with one line still decrements it directly. With two or more lines, the sheet opens once with the dish's id. Closing the sheet restores the earlier quantities.